Several fragments, TwitterFragment among them, reference the frameLayoutHolder id through the app-specific com.sportsfan_app.lnvtv.R class. Shared framework code should not be tied to one app's package, because any other app that builds these fragments would fail to resolve them. The references should use the module's own resources.

In TwitterFragment, showLoadingView and the error-view method add LoadingFragment or LoadingErrorFragment into the child fragment manager. Both name the container as com.sportsfan_app.lnvtv.R.id.frameLayoutHolder. Elsewhere the file already uses the plain R, for example R.id.swipeRefreshLayout. So only these two spots reach into the lnvtv app's R class. That couples the fragment to one app. It probably only compiles because that app is part of the build.

The fix is to switch both to R.id.frameLayoutHolder. I could instead add an import alias like the `AppR` one in FotoStreamCustomFragment, but that file is being repointed to framework.base.R anyway. Plain R matches the rest of this file. The same fully qualified reference appears in TabFotoStreamFragment, WebViewFragment and CompetitorFragment (imageViewTeam), so I fix those too. I still need to check that frameLayoutHolder and imageViewTeam exist in the resources the plain R resolves to in each module. Behaviour is unchanged. A build of the framework without the lnvtv app is the real check, plus confirming that the loading and error overlays still appear in the holder.